The download list loading code is hard to read because the array it sorts is called `dummy`, which says nothing about what it holds. The wanted outcome is clearer naming, with no change in behaviour, so the sort-then-reverse step is easier to follow and maintain.

In `AudioLoadTask`, the success branch turns `downloads.videoFiles` into a `File[]` and sorts it with a `VideoFileComparator`. It turns that back into a list, assigns it to `videoFiles`, reverses it, and builds the `MediaListAdapter`. The array is named `dummy`, which hides that it holds the real list being sorted. I am renaming it to `files`. This is purely local: nothing outside the block sees the name, so the sort order, the reversal and the adapter setup stay exactly as they are. `VideoLoadTask` has the same block over `audioFiles`, so I am renaming it there too to keep the two tasks in step. This matches the other small cleanups going in alongside it, which drop needless temporaries in `Preferences` and `TaskResumer`.

I am not touching the logic itself. Two things probably deserve a separate look. Each task's class name does not obviously match the list it sorts. Also, `Collections.reverse` runs before the `videoFiles != null` check, so that check guards nothing. No new test is strictly needed. A test that the loaded list ends up in the reverse of the comparator's order would pass unchanged.